Application-style checks in the Linux Gnome windows UI, and in related Windows XP and factory code, pass bare numbers such as 8, 16 and 32 to isApplicationStyle. Readers can't tell which style each number means. The checks should name the style they test, with behaviour unchanged.

Right now the LinuxGnomeApplicationWindowsUI constructor calls app.isApplicationStyle(8). If that is false and LinuxGnomeApplicationUIManager.iconsDisabled is also false, it falls back to isApplicationStyle(16), and the result goes into setUseTDI. The number 8 is the MDI style and 16 is the TDI style. Only a comment hints at this, and only for 16. I want these checks to use GUIApplication.MDI_APPLICATION_STYLE and GUIApplication.TDI_APPLICATION_STYLE so the meaning sits in the call itself. The same applies to the 32 that means GUIApplication.FORCE_WINDOWS_XP_TDI_APPLICATION_STYLE.

This is meant to be a pure rename. Each constant must hold exactly the value it replaces, and the short-circuit order and the iconsDisabled condition stay as they are. WindowsXPSDIApplicationWindowsUI and ApplicationUIManagerFactory use the same literals, so I'll change them together for consistency. Other callers that still pass bare numbers probably need a look. A test should check that setUseTDI gets the same value as before for every combination of styles 8 and 16 and the iconsDisabled flag.